The web view fragment has three robustness problems. It crashes when the page reports loading progress or starts loading while the progress bar has not been set up. If a network response arrives after the activity has started finishing, the progress dialog is left on screen. The storage permission request for downloads goes through the activity, so the fragment never gets the result back. The fragment should tolerate a missing progress bar, always close the dialog when a response arrives, and receive its own permission results.

The `WebChromeClient.onProgressChanged` and `WebViewClient.onPageStarted` callbacks call `slowlyProgressBar` unconditionally. The field is probably set up elsewhere in the fragment and may be null in some layouts or lifecycle states, so those callbacks can throw. I'm adding a null check in both places. That is the smallest fix, and forcing the bar to be created would be a bigger change. It does not affect the bar when it exists.

In the `onResponse` handler, the early return for a null or finishing `mActivity` comes before `CustomProgressDialogUtils.dismissProgressDialog()`, and the comment says this is on purpose. A dialog left open is worse than closing it late, so I'm moving the dismiss ahead of the guard and updating the comment. The rest of the handler, which reads the result where "0" means success, stays behind the guard. I'm assuming the static dismiss utility copes with having nothing to dismiss and with an activity that is going away. That still needs a check in its own code.

`checkSDCardPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's callback, not the fragment's. I'm switching to the fragment's own `requestPermissions` with the same `REQUEST_PERMISSION_STORAGE` code so the fragment's `onRequestPermissionsResult` receives it. Someone still needs to confirm that handler exists and calls `showDownLoad`.

Tests should cover three things. A null `slowlyProgressBar` must not crash the callbacks. A response delivered while the activity is finishing must still close the dialog and skip the toast logic. A denied permission must reach the fragment's result handler.